The marker and overlay interfaces in the com.autonavi.amap.mapcore.b package still type their animation parameters and listeners as com.amap.api.maps.model.a.b and its nested a. These names are opaque and out of step with the public Animation API. Callers should be able to pass the public Animation and its AnimationListener directly, so the interfaces read clearly and match what users actually work with.

Interface g currently declares four methods that take com.amap.api.maps.model.a.b, and one of them also takes the nested com.amap.api.maps.model.a.b.a as a listener. Sibling interfaces j and v use the same fully qualified names. I want every one of these signatures to use com.amap.api.maps.model.animation.Animation and Animation.AnimationListener, with a normal import in place of the qualified names. I am not adding overloads that keep the old types next to the new ones. Two parallel signatures for the same call would make calls ambiguous and split implementers. The class comment says no member declares RemoteException. That stays true, because I change only parameter types.

Changing the interface types breaks every implementer and caller, so g, j and v have to change together. Whatever now implements them, and any code that calls them, also has to move to Animation. Those places still need a look across the project. A compile of the whole module is the real test here. A small check that a marker accepts an Animation with an AnimationListener would confirm the listener wiring.